The proxy classes that wrap the workflow web services all unwrap a SOAP fault in the same clumsy way. In every catch of `ProxyHelperException`, the fault is cast into one local variable and then copied into a second variable of the same type, and only the second is used. This appears in `WorkflowDefinitionServiceInterfaceProxy` and the task and task-query proxies. It is noise that makes these near-identical blocks harder to read and review. I want each block to cast the fault once into a single variable. The checked exception callers receive, and the fault it carries, must stay exactly as they are now.

In each operation of `WorkflowDefinitionServiceInterfaceProxy`, the catch block for `ProxyHelperException` checks whether `phe.getFault()` is a `com.ralnoro.workflow.framework.ws.client.WorkflowWebServiceException`. If it is, the block casts the fault into `faultDoc` and assigns that to `fault`. It then builds a `WorkflowWebServiceExceptionHolder` with the no-argument constructor, calls `setWorkflowWebServiceException(fault)` and throws the holder. `faultDoc` is never used again, so the second variable only copies a reference. It carries no conversion, no defensive copy and no added meaning.

The name `faultDoc` suggests that a document-style fault was once turned into a separate fault object here. That step is no longer present. Both variables have the same type and point to the same object. The extra line is harmless at runtime, but it is repeated in every operation of this class. It also appears in the same shape, named `exDoc` and `ex`, in `WorkflowTaskQueryServiceInterfaceProxy` and `WorkflowTaskServiceInterfaceProxy`. Anyone reading these blocks has to confirm each time that nothing happens between the two assignments.

The fix I am choosing is the smallest one. In each block I cast `phe.getFault()` once, straight into `fault`, and leave everything else alone. The repeated blocks invite a bigger refactor: a shared helper that takes the `ProxyHelperException` and throws the holder, used by all three proxy classes. I am not doing that now. It would change the control flow of every operation, and it would mean deciding where the helper lives. The javac definite-return checks would also have to hold when a method's catch ends in a call rather than a `throw`. A purely local simplification keeps the review trivial, and each block can still be read on its own. The no-argument constructor and the explanatory comments above the first block stay as they are. The comment there, about attaching the server's own fault bean unchanged, reads even more directly once there is only one variable.

Behaviour should be the same in every case. The cast is still guarded by the same `instanceof` check, so it cannot throw `ClassCastException`. A null fault fails `instanceof` and never reaches the cast. The holder still receives the very same fault instance that `phe.getFault()` returned. Whatever follows the `if` for other faults is not affected by this. Because the variable that is passed on keeps the name `fault` in this class and `ex` in the others, the `setWorkflowWebServiceException` lines do not need to change.

The same change goes into all the matching catch blocks in this class, and into the task-query and task-service proxies. Those two use short type names and different indentation, so I will make the edit by hand rather than with one blind search-and-replace. In `WorkflowTaskServiceInterfaceProxy` I also want the new line to line up with the code around it. It would be worth searching the project for any other `faultDoc` or `exDoc` pairs in proxies I have not opened yet.

A test should stub the helper so that it throws a `ProxyHelperException` carrying a `WorkflowWebServiceException`. It should then assert that the operation throws a `WorkflowWebServiceExceptionHolder` whose held fault is the same instance (identity, not just equality). A second case should pass a fault of some other type, or null, and check that the result is what the current code produces, without assuming its exact form here. Running such a test against one operation per proxy would confirm that the cleanup does not change behaviour.